Our Robolectric functional tests each repeat the same long prelude. They build the login request by hand, save the session, launch the splash screen, step through to the main tab screen, pick a tab, tap a my-center entry, and check which screen opened. The tests for appointments, addresses, contracts and insurance all carry near-identical copies of this code, along with its imports and the service URL. Any change to login or startup has to be made in every copy. Each test should state only what it is actually checking.

Right now the `appointments(phone, password)` helper in AppointmentsTest builds a map with `shoujihao` and `mima` and wraps it in a `ReqProtocol`. It posts this through `JsonLoader` to the login endpoint, transforms the response with `LoginTransformer`, and saves the session through `SessionService`. It then launches `SplashActivity` and calls `followNext()`, calling it a second time if the result is not yet a `MainActivity`. After that it casts to `TabActivity`, opens tab 2, clicks `R.id.grzx_wdyy`, follows the next activity and asserts that it is a `MyDataAppintActivity`. AddressesTest, ContractsTest and InsuranceTest have the same sequence nearly word for word, and InsuranceTest already has its own private `open`. The problem is pure duplication. The cause is that no shared helper exists.

I'll split the prelude into two pieces that other tests can call. A static `login(phone, password)` in `StartTest` does the HTTP login and saves the session. `AppDriver` gets `startMain()`, which handles the splash-to-main walk, including the optional second hop, and returns a `TabActivity`. It also gets `open(view-or-activity, id, expectedClass)`, which clicks the view, follows the next activity and asserts its type. I'm keeping login separate from `startMain` because the splash flow may also be exercised with no saved session, and `StartTest` is the natural home for login. Small `texts(activity)` and `latestPopup()` helpers also tidy up ContractsTest.

The `appointments` helper in AppointmentsTest then shrinks to two lines. The unused imports go: `TabActivity`, the transformer, loader, protocol, `MainActivity`, service, splash, holder and `HashMap`. `Map` and `assertTrue` are probably still used elsewhere in the file, so I'll check before removing them. Behaviour has to stay identical, so the existing tests are the check. They must still reach `MyDataAppintActivity`, and `open` must still fail when the wrong activity opens.